Navigation from the approve-collect-request bottom sheet, and from many other fragments and sheets, goes through an opaque static helper `c.T` imported from the system-UI-controller package. It takes the host twice and a trailing numeric argument (114, 124, 126) whose meaning nobody can tell. We want these navigation calls to be readable and clearly owned by the host screen, while keeping their current destinations and pop behaviour.

Today `ApproveCollectRequestAction` has two branches that navigate through `c.T(bottomSheet, bottomSheet, …)`. One goes to `ActionToMakePaymentIntermediary` with `false`, `R.id.jarUpiApproveCollectRequestBottomSheet` and `true`. The other passes `declineId` from `argsDelegate` to `ActionToJarUpiManageRequestMoneyFragment` with `false`, `R.id.jarUpiManageRequestMoneyFragment` and `true`. Both end with an unexplained 114. That trailing number looks like a default-arguments mask, which suggests `c.T` is really an extension call with optional parameters. I'm rewriting each call as `bottomSheet.navigateWithOptions(bottomSheet, …)` with the same direction, flag, destination id and pop value, and I'm dropping the mask and the `c` import. I'd rather call the extension than add a local wrapper, because other call sites need the same rewrite: `fragment.navigateWithOptions` in lending and gold redemption, and `navigateFragment` where the `c.U` deep-link form is used.

The risk is a silent change in behaviour if the defaults that 114 covered are not the defaults of `navigateWithOptions`. That signature still needs a look. A test should check that approve reaches the payment intermediary and pops up to the approve sheet, and that decline lands on manage requests with the right `declineId`.